The home screen keeps listening for timed refresh events after its view is destroyed, so a refresh can still reload the device list for a screen that is gone. Also, a device list that arrives before the Google map is ready crashes when drawing the marker. Refreshes should stop reaching a destroyed home screen, and an early device list should not crash.

Today initListener subscribes to TimedRefresh on the bus with nothing ever unsubscribing. The subscription outlives the fragment, so every refresh posted later still calls into a dead fragment and triggers a device list load. I'll compose the observable with bindToLifecycle from the XFragment base. That ties the subscription to the view's lifecycle, so I don't need to keep a Subscription field and remember to unsubscribe in onDestroyView. The same leak probably exists in the two tracking activities' RealTimeRefresh listeners, and they need the same binding.

addMarkersToGoogleMap calls googleMap.clear() right away, but googleMap is set only in onMapReady, after getMapAsync calls back. A device list can arrive before that and hit a null map. I'll return early when the map is still null. The next device list load draws the marker, so nothing needs to be queued. A test should destroy the main activity, post a TimedRefresh, and check that no personDeviceList load happens.